Analytics call sites across the app report events through single-letter names on CBossReporter: c for a bare event name, and an overloaded a that can mean one property, two properties, three properties, a Properties bag, or, when given a Context, refreshing the login state. A reader can't tell from a call what it reports, and the Context overload looks like an event report but isn't one. I want every caller to use the descriptive reporting methods directly and the cryptic short forms to be retired. Event names, properties and behaviour must stay exactly the same.

Right now CBossReporter has a block of short methods marked as "shortened names the callers use." Each one just forwards to a descriptive method. c(eventName) goes to reportEventName. The overloads of a go to reportSingleProperty, reportTwoProperties, reportThreeProperties or reportProperties, depending on how many arguments are passed. One more overload, a(Context), calls refreshLoginState and ignores the context entirely. None of these wrappers add anything, and the shared name a makes its overloads impossible to tell apart at a glance. The clearest case is in StockRssListAdapter, where a five-string a call reports two properties and a three-string a call reports one.

I considered keeping the short names as deprecated aliases. I'm choosing to delete them and rewrite every caller instead. The wrappers are pure delegation, so switching a call to its target changes nothing at runtime. Deleting them also means the compiler flags any caller I miss, where leaving them would let new code keep using them. The a(Context) case needs care: callers such as TradeHSFragment pass getContext(), but the argument was never used. So those calls become refreshLoginState() with no argument, which drops the getContext() call. That is harmless because its result was discarded anyway.

The edge case is overload resolution. Each a call has to go to the method that matches its argument count and types, not one picked by guesswork. In StockRssListAdapter, the article_from_stockcomment call with two name/value pairs goes to reportTwoProperties. The sd_hotpost_click and sd_comment_post_click calls, each with one pair, go to reportSingleProperty. The topic-centre and hot-topic clicks that pass only an event name go to reportEventName. In TradeHSFragment, the branch that passes a Properties object goes to reportProperties, and its else branch goes to reportEventName. Event strings and argument order stay byte-for-byte the same. I'm also leaving the existing null checks untouched, including the unbraced "if (element.subject!=null)" guard before the last report.

Other callers need the same treatment: NewsHowBuyWebviewFragment, the HotBang fragments, the live-broadcast webview, LiveFocusItemView, RelatedIndexSection1Provider, CColumnEditViewController, and probably more. The reliable way to find them all is to delete the wrappers and then fix every compile error. I should also check whether any of the short names are reached through reflection or from a separate module. That would compile but break at runtime.

There is no logic to test here. The project compiling after the wrappers are removed is the main check. If there is a test hook on the reporter, a useful test would assert that each rewritten call site still emits the same event name with the same property keys and values. The cases most worth covering are the two-property article report and the Properties-bag path in TradeHSFragment.